The swipe layout's state checks go through the unclear methods `c()` and `d()`, so the callback code that stops the refresh and load-more spinners is hard to read or check. Those queries should have names that say what they ask, such as whether it is refreshing and whether it is loading more, at every call site.

In `ApiCallback`, both the success path and the failure path dismiss the shared dialog. They then check `swipeLayout.c()` before calling `setRefreshing(false)` and `swipeLayout.d()` before calling `setLoadingMore(false)`. From the setters they guard, `c()` probably means "is refreshing" and `d()` means "is loading more", but a reader can only guess that. I am renaming them to `isRefreshing()` and `isLoadingMore()` on the swipe layout class itself rather than adding aliases. Aliases would leave two names for one query, and the opaque ones would keep getting used. The null checks and the order of the calls stay as they are, so behaviour does not change.

Because this is a method rename, every caller has to move with it. `HomePage` calls `getSwipeLayout().c()` on its no-request path, and its comment still says "reports c()", which I should reword. Other callers probably exist and still need a search. The build catches any I miss. A test should confirm that both spinners still stop on success and on failure.